The CodecSelector constructor picks its secondary encoder through a needless extra local alias of the encoder list, which makes it harder to see that primary and secondary come from the same list. I want this tidied up for readability, with no change in which encoders get picked.

Right now the constructor stores the result of findEncoders in codecList and assigns it to this.codecs. It then takes the primary encoder from codecList, makes a second local, arrayList, from this.codecs, and picks the secondary encoder from arrayList. All three names point to the same list, so the extra local adds nothing and hides that fact. I will read size and get straight from codecList and drop arrayList. Behaviour stays the same because the object is the same.

I am deliberately keeping the odd index arithmetic. The comment beside it already explains that it works out to min(1, size - 1), and rewriting it here would widen a pure cleanup.

Edge cases stay as they are. With one encoder, secondary is the same object as primary. With two or more, it is index 1. An empty list fails earlier, on the primary get(0).

A test should check that secondaryCodec matches the element at min(1, size - 1) for lists of one, two and three encoders, including the same-object case for a single encoder.